The clustering code has picked up dead locals and misleading names. These include unused variables in `fusion` and `fusionRepresentatifObject`, and counters called "interception" where "intersection" is meant. There are also pointless `toString()` calls on values that are already strings. This clutter makes the similarity and merge logic harder to read and produces unused-variable warnings. Clean it up without changing any computed result.

In `fusion`, the locals `sim`, `simP1`, `simP2` and the counter `k` are declared and initialised but never read in the loop body. `temp` is declared as 0 and then immediately reassigned from `csim.similarityJaccard(...)`. `fusionRepresentatifObject` has the same dead `sim`, `simP1`, `simP2`, `k`. It also builds a `ConceptSimilarity` it never uses, because it compares representatives with `JaccardSimilarity`. I drop those declarations and fold `temp` into its initialiser. I have to confirm that none of these names is used further down either method before deleting them. The compiler will catch any leftover reference.

Alongside this I rename `interception` to `intersection` in `Intersection`, `JaccardSimilarity` and `ConceptSimilarity.similarityJaccard`. I remove the unused `intersectionPonderation` and the dead `i` in `Partition.ReadInstances`, and I collapse the `valprop` declare-then-assign pairs. In `FuzzyDensityClustering` the `toString()` calls can go only if `name` and the list elements are already `String`, which I need to confirm. None of this changes control flow or arithmetic. A test should show that `similarityJaccard`, `JaccardSimilarity.similarity` and the threshold strings returned by `fusion` are the same as before on fixed inputs.